In the user records details screen, the search toolbar action relies on an activity field named just `i` to remember whether a search is currently applied. The name says nothing about its purpose and is easy to confuse with a loop counter, which makes the search/reset toggle hard to follow and risky to edit. It should be renamed to describe its role, with behaviour unchanged.

The activity keeps a private int field `i`, starting at 0. In the `action_search` menu handler, when `i` is 0 it calls `searchOrder()`. When it is above 0, the handler clears `isSearchActive`, decrements `i`, and switches the icon back to the search drawable. The search dialog's click listener sets `isSearchActive` to true, sets `i` to 1 and changes the menu icon to the refresh drawable. So `i` really tracks whether a search is applied, and the action button doubles as search and reset. A one-letter field name invites shadowing by a local or loop variable inside this large class, and that is the actual risk.

I am renaming the field to `activeSearchCount` and leaving the logic alone. I considered folding it into the existing `isSearchActive` boolean, but that changes semantics, so it is a separate decision. Every field use must change together: the declaration, the `==0` and `>0` checks, the decrement, and the assignment in the dialog listener. I still need to confirm that no other bare `i` in the file refers to this field rather than a local. Otherwise the build catches a missed reference. A test should confirm that the toggle still goes search, then refresh, then back to search.